The serial transfer class in the comm layer is hard to read because of its local variable names. In the chunked send loop, the remaining byte count and the current chunk length are called `l` and `ll`. In the receive thread, the read buffer and its byte count are `buf_1` and `size_1`, and the timestamp of the last arrival is called `timeout`. Anyone tracing a framing or timing bug has to decode these first. The names should say what they hold, with no change in behaviour. The same tidy-up is being done across the related data-transfer and control-board code.

The send path splits `data` into pieces of at most `oneBufferLen` bytes. It sleeps between pieces but never before the first one, copies each piece into a fresh array and writes it to `mOutputStream`. It returns false on an IOException. The counters driving this are `l` and `ll`, and the chunk-size line reads "ll = l>oneBufferLen?oneBufferLen:l". With those names it is easy to mix up which one shrinks and which one is the chunk. I'll rename them `remaining` and `chunkLen`, which matches the name the control-board print routine is getting for its own chunk counter.

The receive thread polls `mInputStream.available()`. When data is present it reads into a 2048-byte scratch array and appends that to `buf`. If the new bytes would overflow `buf`, it first flushes what it has collected through `doReceive`. When no new data has arrived for more than `readTimeOut` ms, it delivers the collected bytes. The variable holding the time of the last arrival is named `timeout`, so "currentTimeMillis() - timeout > readTimeOut" reads as if a deadline were being compared with a timeout. It is really elapsed time since the last receive. Renaming it `lastReceiveTime` makes the idle-flush condition read correctly. `buf_1` and `size_1` become `readBuf` and `readSize`. The comment that says the scratch buffer is no larger than `buf` has to be updated to the new names, because it is the invariant that keeps the copy loop in bounds after a flush.

I'm keeping this to renames and not restructuring anything. Replacing the copy loop with System.arraycopy, or reusing one chunk array in the sender, would be reasonable. But any change that touches timing or buffer handling needs its own review, and mixing it into a rename makes the review harder. Every comparison stays exactly as it is: `>` against `oneBufferLen`, `> buf.length`, `> readTimeOut`, and `<=0` on the read result. `pos`, `len`, `buf`, `size` and `i` keep their names because they are already clear. All the renamed identifiers are local to the methods, so no callers or subclasses are affected. I should still grep the file for any leftover use of the old names, comments included.

A test can only confirm that nothing changed. Sending 150 bytes with the default chunk size should produce writes of 64, 64 and 22 bytes, with sleeps only between them. On the receive side, bytes arriving in bursts shorter than `readTimeOut` should be delivered as one `doReceive` call after the idle gap. More than 2048 accumulated bytes should cause an early flush before the next append.